The Room database class does not build against the real Room, SQLite support and Kotlin standard libraries. Its imports and a few calls point at packages and types that do not resolve, such as a builder type named s_2 with methods a and b, and a DatabaseConnection parameter type in the migrations. Because of this the project cannot compile, and the database cannot be opened or upgraded. I want the class to build against the real androidx Room and Kotlin APIs. Every schema migration from version 1 to 7 must keep the same SQL, so existing installs still upgrade cleanly.

Right now the database class imports names that do not match any library the app depends on: collections.Lists, util.DatabaseBuilder, runtime.DefaultConstructorMarker, app.db.DatabaseConnection, migration.Migration and androidx.room.s_2. The build method calls DatabaseBuilder.databaseBuilder, stores the result in an s_2, and then calls a(...) with the six migrations and b() to get the instance. What a and b are meant to do is unclear from the names alone. From how they are used, they must be "add migrations" and "build". Each anonymous Migration overrides migrate(DatabaseConnection db) and runs its SQL through db.execSQL.

The fix is to point every one of these at the real API. Migration comes from androidx.room.migration, and its abstract method takes a SupportSQLiteDatabase. The @Override annotations only compile if the parameter type matches exactly, so all six migrations, MIGRATION_1_2 through MIGRATION_6_7, need that parameter type changed. Room.databaseBuilder returns a RoomDatabase.Builder<AppDatabase>, which has addMigrations and build. Typing the local as Builder<AppDatabase> makes the cast on the return redundant, but leaving it in is harmless. The Kotlin helpers move to their real homes: listOf lives on kotlin.collections.CollectionsKt, and DefaultConstructorMarker lives in kotlin.jvm.internal. Intrinsics already comes from kotlin.jvm.internal, so the Kotlin stdlib is clearly on the classpath.

I could replace CollectionsKt.listOf with Arrays.asList, or rewrite the whole class more idiomatically. I would rather make the smallest change that resolves the symbols. The class already leans on Kotlin runtime helpers like Intrinsics.checkNotNullParameter, so staying consistent with that keeps the change easy to review. It also avoids touching migration logic, where a slip costs real user data. None of the SQL strings, the loop over "products", "stores", "sales" and "customer_payments", or the order of migrations passed to the builder should change. The comment says the chain must run 1 to 7 with no gap, and that still holds.

There are a few details to watch. CollectionsKt.listOf has a generic vararg overload that takes the String array from Java and returns a List<String>, so the (List<String>) cast still compiles. Migration's constructor still takes start and end version ints, so the `new Migration(1, 2)` style carries over unchanged. The Builder type is a nested class of RoomDatabase, so importing RoomDatabase.Builder works beside the existing RoomDatabase import.

This class cannot compile alone. The generated implementation in the same package also needs to move to androidx types: DatabaseConfiguration, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper, TableInfo, DBUtil and RoomDatabase.Callback. The DAO implementations need to be written against EntityInsertionAdapter, EntityUpsertionAdapter, CoroutinesRoom and related types. The schema version there is 7, which matches the last migration here. The Gradle dependencies for Room, sqlite support and coroutines probably need a look too, so these imports actually resolve.

For tests, a Room MigrationTestHelper test should create a version 1 database, run migrations through to 7, and check that Room's schema validation passes. It should also pin specific outcomes: imageFile defaults to an empty string, the customer_payments table and its storeId index exist, and unitCostCents is added before it is filled. After 6 to 7, every synced table should have non-empty uid values, and running that step again should not overwrite uids that are already set. A plain build-and-open test through build(context) should confirm that the builder wiring returns a usable AppDatabase.